The modifier elements disagree on how they create and refresh nodes. Some use create, others createNode, d or getNode, and the refresh hook is variously update, bindNode, f, bind or updateNode. All of them return or accept a LayoutNode. StateElement should follow one consistent contract that produces modifier-level nodes. It should also use the standard three-argument function type, so callers can pass ordinary lambdas.

StateElement currently overrides create() to return a LayoutNode and update(LayoutNode) to push its value in. The value is typed as TriFunction. But the node it builds, ValueNode, is per-modifier state that attaches to a layout node, not the layout node itself. Across the elements, the inconsistent method names suggest there is no single shared contract that the framework can call. I'm moving every element to createNode() returning ModifierNode and update(ModifierNode). That means a base ModifierNode class holding the parent/child links, kind sets, the owning layoutNode, and attach/detach hooks. I'm also switching the value to kotlin's Function3, so Kotlin lambdas fit without an adapter.

Equality stays reference identity on the function, as the class comment says. A fresh lambda should still count as a change. ValueNode probably has to extend ModifierNode now, and that needs checking, because the cast in update depends on it. Other elements need the same renaming, plus the ObjectUtils-to-Equality swap where they compare fields. A test should confirm that createNode copies the value and that update overwrites it on the same node.